The About form's Java source carries small readability defects that make it harder to follow than it needs to be. The event dispatch code stores the looked-up component name in a variable called eventSymbol, which suggests it holds an event and not a component. The symbolAppend helper caches Scheme.apply and strings.string$Mnappend in throwaway locals and keeps an unused alias of the argument list, which leaves a no-longer-needed Procedure import. The file should read plainly and behave exactly as it does now.

In the dispatch path, the form turns componentName into a SimpleSymbol, checks it with isBoundInFormEnvironment, then compares lookupInFormEnvironment against the component by identity. The symbol is the component's binding name, but it is called eventSymbol. That is misleading, because eventName sits right beside it and is handled separately through lookupHandler. I'll rename it to componentSymbol at its declaration and at both uses. Nothing else refers to it, so no behavior changes.

In symbolAppend, the locals symbols, apply and stringAppendMethod each hold a single value and are used only once. I'll build the list with LList.makeList(args, 0) directly where remaining is initialised. I'll call Scheme.apply.apply2 with strings.string$Mnappend at the one call site. With the apply local gone, Procedure is no longer needed, and I'll drop its import, provided nothing else in the file still uses that type. The Menu form is getting the same import cleanup, along with tidier ModuleMethod construction, so the generated forms stay alike. I'm keeping this to a rename and inlining. Both the loop that collects symbol names in reverse and the later CharSequence cast stay as they are.

The edge cases stay the same: an empty args array still gives an empty list and an empty append, and a non-symbol argument still hits the same WrongType path. Tests should check that symbolAppend joins symbols in order, for example the Button1$Click style. They should also check that a component bound under another instance leaves the event unhandled, while the bound instance dispatches its handler.